ActivityWaiter can wait for activities, but it has no way to dismiss an SDK screen that is currently showing. Callers need to close the front activity when it is one of a given set of Netflix activity kinds, so a flow can move on without leaving that screen open.

ActivityWaiter already treats its registry as an ActivityHost to manage listeners, and that host can report the current activity. What is missing is a way to act on that activity. I want a method that takes a list of NetflixActivityStateManager.NetflixActivityName values, looks up the host's currentActivity(), and calls finish() on it only when it is an SdkBaseActivity whose netflixActivityName is in the list. Anything else, including a null current activity or a non-SDK activity, is left alone. That needs a new import of NetflixActivityStateManager.

I am only touching the front activity, not searching a back stack. It is probably worth a look at whether the activity should also be skipped when it is already finishing or destroyed. The new FirstFieldAdapter helper checks exactly that, but I am not using it here. Tests should check three things: a matching SDK activity gets finish() called, a non-matching name leaves the activity untouched, and a non-SDK activity leaves it untouched.